When a sync stores attachments, it looks up the owning mail by account and UID. UIDs are only unique within a folder, so mails in different folders of one account can share a UID and attachments can land on the wrong mail. Lookups should be scoped to the folder.

Right now `getMailCursor` in `MailProviderClient` queries the mail URI with "account_id = ? AND uid = ?". UIDs are assigned per folder, so within one account the inbox and another folder can both hold a mail with the same UID. The lookup then returns both mails, and the sync's attachment insert may link attachments to the wrong one. The fix is to take a folder id and filter on "folder_id = ? AND uid = ?". I change the parameter itself rather than add a third one, because the sync's attachment insert is the only caller and already knows the folder. The doc comment will say this. That caller has to pass the folder id instead of the account id.

The list screen also passes the mail's UID to `Interactions.startViewMessage` next to the account, folder and mail id. I make it pass null there, probably so the viewer relies on the mail id and not on a UID lookup scoped only by account. How the viewer treats a null UID still needs a check. A test should put two mails with the same UID in two folders of one account and confirm that the attachment insert resolves only the mail in the named folder.